When a channel is played from the catalog, the stream requests the player makes carry only the client header. They should also identify the app by sending its application ID as X-Requested-With and the API base URL as Referer, because the stream endpoints expect the player to present these.

Right now `play` starts `PlayerActivity` with only the "hls_url" extra. Going by its comment, the player already sends whatever arrives in the "istekYap" and "referer" extras as its X-Requested-With and Referer headers, so the headers are missing only because the catalog never supplies them. I pass `BuildConfig.APPLICATION_ID` and `BuildConfig.API_BASE_URL` from the catalog rather than having the player fill in defaults itself. That keeps the player driven by its intent, and I still want to check how it behaves when an extra is absent. Both values come from BuildConfig, so the file needs that import. I also add a short note at the call site so the odd extra name "istekYap" can be read there.

Tests that launch the player directly should use the same extras the catalog sends, so a shared helper that builds that intent fits the player tests. The catalog test should check that every /hls/ request carries X-Requested-With equal to the application ID, next to the existing X-Client check. The same check on Referer is probably worth adding too.